Debug messages and the print command in InfoFileNode are built with long chains of new StringBuffer(...).append(...).toString(). The rest of the browser's node classes are getting the same cleanup. This style is noisy, hard to read and spreads one message over several lines. I want the string building written as plain concatenation, with the printed text and the "lp" command coming out exactly as they do today.

InfoFileNode builds three debug strings with StringBuffer chains: both constructors' "Entering" messages, the second one adding " : " and the description, and the createActions file message from getURLString(). It also builds the Print action's argument as "lp " plus getURL().getFile(). Plain + concatenation yields the same strings. Java's concatenation turns a null operand into "null" just as StringBuffer.append(String) does, so a null name or description still prints "null". For "lp " + getURL().getFile() the left operand is a String literal, so there is no risk of numeric addition or of a char being widened into an int. A fluent StringBuilder chain would only keep the clutter, and String.format would change how the messages read in the source for no gain.

While I'm in createActions I'll rename the lone array args3 to args. That matches the other node classes in this cleanup, such as LRNode and LanguageResourceNode, which use args. The missing space in "Entering" + name stays, because the goal is byte-identical output. A test should check that the Print NodeAction carries the single argument "lp " followed by the URL's file part. It should also check that with Browser.debug set, the constructor messages match the current text exactly, including when description is null.